Localized UI text is fetched through the SDK helper object today. The about dialog, HUD rank and score labels, gift and battle dialogs all call getString on it. Looking up a display string has nothing to do with the platform or billing SDK, so every screen that only wants text depends on the SDK layer. That makes string lookup hard to reason about or swap out. Screens should get their text from a facility whose only job is serving localized strings. The keys and formatted output should stay the same.

In the about dialog, the menu screen currently builds its text by calling getGame().getSdkHelper().getString for several keys. These are "aboutCallInfo_keng" for the telecom channel, "aboutEmailInfo_keng" for cmcc and cmmm, "aboutinfo_keng" as the format string, "telecomstatement_keng", and "aboutTitle". The same pattern repeats across the HUD, the gift manager and the battle screen for keys like "rank", "score", "surplusNum", "failedInfo" and the random "tip_" entries. The need is not a bug in the output. String lookup is simply hanging off an object meant for SDK concerns.

I am routing every call through getGame().getStringManager().getString instead and leaving the key names and the String.format argument arrays untouched. The channel branching on tf, the telecom and cmcc/cmmm checks, and the five-value format for telecom keep their current logic, so the rendered text should not change. I considered keeping getSdkHelper().getString as a thin forwarder, but that keeps the dependency alive in every caller, so I am replacing the callers directly. The game class needs to expose the string manager, and the manager must load the same resource table the SDK helper used. That part still needs a look, along with any other caller of getSdkHelper().getString elsewhere in the project.

The main edge case is missing keys. If the new lookup returns null or throws where the old one returned something else, String.format on a null format string would fail. A test should check that each key used here, including the "_keng" suffixed ones and "tip_1" through "tip_12", resolves to the same text through the string manager as it did before.